When a vCalendar 2.0 file has a VEVENT with a VALARM block nested inside it, parsing and writing it back out drops the event's own properties, such as its SUMMARY. Events with alarms should keep their properties through a read and write.

The existing test only checks that a plain 2.0 calendar text comes back unchanged after setVCalendarPresentation followed by getVCalendarPresentation. Nothing covers a component nested inside VEVENT. My guess is that the stream parser meets BEGIN:VALARM and either closes the event early or mixes the alarm's properties in with the event's. Then END:VALARM and END:VEVENT get out of step, and SUMMARY:Meeting never reaches the output. I still need to check how the parser tracks component depth before I pick the fix. The likely fix is to keep the nesting level and attach properties to the innermost open component.

The test should use an empty VALARM on purpose. An empty block that still breaks things shows the fault is in the nesting itself, not in any alarm property. I only assert that "\r\nSUMMARY:Meeting\r\n" appears in the output. I do not expect an exact round trip, because the writer may change how the alarm block looks. Related PIM-level cases around alarms, uncategorized to-dos and unsupported fields on import are being covered separately in the PIM list tests.